The definition lookup thread no longer lines up with the renamed members around it: the shared "request in progress" flag on Dic and the dictionary engine's lookup method now go by other names. It should build again and keep marking a lookup as in flight, and flagging an overlapping one as pending, just as before.

Today run() checks Dic.lookupStarted. If it is already set, it marks the search box pending. It then sets the flag and calls owner.engine.getDefinition with the search box's inputPrompt. Meanwhile WordInputForm's engine field has become a DictionaryLoader taken from Dic.instance.dictionary. RedirectingConnector now clears Dic.imeiLoaded when a non-redirected request finishes. WordInputForm exposes getLogger, which this thread already calls. So the old flag and method names are what breaks it. I'll point the flag at Dic.imeiLoaded, so it is set and cleared on the same field, and call fetchDefinition.

I'm keeping the logic identical rather than renaming the field into something clearer. The connector and other files already share that name, and splitting it into two flags would break the set/clear pairing. Dic's declaration and fetchDefinition's signature, including whether it still throws IOException, still need a look. A test should check that a second lookup started while the flag is true sets the pending state. It should also check that the flag is cleared after a non-redirected connection completes.